The session migration code still builds on the old JSON helper and on accessor names that the rest of the SDK has dropped. The shared storage and settings classes now use Gson directly. The reporter label comes from the activation config's value, and the client key is derived from the app's device key rather than its name. The migrator needs to match so the module builds and migrated session data is read consistently with the rest of the storage.

SessionMigrator parses stored session key data with a `JsonMapper` from `support.json` and calls `mapper.fromJson(val, SEASessionKeyData.class)`. It labels its `Reporter` instances with `config.getLabel()` and forms the idx-3 client key from `AppInfo.getName()` plus a decoded suffix. Around it, SecureStorage and CipherSettingsHolder now hold a plain `Gson`, and the storage entry enums expose `getValue()`. So the migrator is the odd one out. It probably no longer compiles against the renamed accessors. Even if it did, it could parse JSON differently from how SecureStorage writes it.

Gson has the same `fromJson(String, Class)` shape, so I can swap the import and constructor and keep the call site as it is. I could wrap the mapper in a shared instance instead, but creating one locally matches what the code already does. I need to check that `ActivationConfig.getValue()` and `AppInfo.getDeviceKey()` exist and return what the old calls stood for. The client key is matched against stored data, so a wrong source would silently miss it. A test should migrate a stored SEASessionKeyData JSON string and check the fields come back intact. It should also check that the idx-3 path builds the key from the device key.